The report dialog's layout is being reworked. Its generated data-binding class now has a different name, and several views have new ids: the progress overlay, the skip/block checkbox and the free-text detail field. Because of this, the report dialog no longer builds against the layout. The dialog needs to match the updated layout so the build works again. Users should see no change in behaviour: the same initial checkbox state, the same detail text, touch blocking while a report is being sent, and the same handling of a blank memo.

ReportDialog currently inflates R.layout.dialog_report into a DialogReportBinding. It sets the binding variables with Kotlin property syntax: firstClickListener, secondClickListener, checked and detailText. It reaches into the views by the ids progressBar, checkbox and detailInput. In the click handler for report_btn it reads binding.reportReason, the checkbox state (as isSkip) and the memo. It then shows progressBar while the report and block requests run concurrently on Dispatchers.IO, and hides it again in the finally block before calling dismiss(). The layout now generates a binding class named differently, and those three views carry new ids, so every one of these references breaks.

The fix is mainly mechanical. Inflation stays on R.layout.dialog_report, but it is typed to the new binding class. The progress overlay becomes container, the checkbox becomes checkBoxSeven, and the detail field becomes detailEditTextView. I also switch the variable assignments to the explicit setters: setFirstClickListener, setSecondClickListener, setChecked and setDetailText. Property syntax in Kotlin needs a matching getter on the generated class. The explicit setters work either way, so this probably avoids trouble if the reworked layout's variables no longer expose getters in a form Kotlin treats as properties. The alternative is to keep the old binding name and ids by pinning them in the layout. That would fight the layout rework, so I follow the layout instead.

The trickiest part is the overlay. Both the touch-swallowing listener and the VISIBLE/GONE toggling now target container. I need to confirm in the layout that container is really the full overlay that wraps the progress indicator, and not some larger parent. If it is the wrong view, hiding it in the finally block could blank out the form, or touches could get through while the requests run. I also need to check that the layout still declares a reportReason variable, since the click handler reads it unchanged. The initial checked state is still targetMemberId != null && targetName != null, and a blank memo still becomes null through StringUtils2.isBlank, so the ETC check keeps its meaning.

Other places that inflate this layout or reference the old binding class or ids will need the same updates, so a project-wide search is worth doing. A test should pin down four things. The dialog inflates without error. The checkbox starts checked only when both a member id and a name are given, and the detail field shows targetName. The overlay is VISIBLE during submission and GONE afterwards, with the dialog dismissed. A whitespace-only detail entry is treated as no memo.